The password field misbehaves in three ways. Setting the same value again can wipe a visible error. After a rotation or other state restore, a saved error does not come back. And the eye icon shows the wrong state when the field is first drawn, out of step with whether the text is masked. The error should clear only when the value really changes, should survive a restore, and the icon should match the masking.

The `value` setter decides whether to clear the error by comparing `valueView.text` with the new raw value. When `showAsterisk` is on, that text is a row of asterisks, so it almost never equals the raw value, and `setError(null)` runs even when the value has not changed. `valueView.text` is also a CharSequence from the view and may not compare equal to a String with the same characters. The stored backing `field` is the true raw value, so I compare against it before assigning, and assign afterwards. `onRestoreInstanceState` restores the error first and then sets `value`. With the old comparison that clears the error again, and with the new one it still can, because the value may differ from what is stored at that point. So I move `setError(state.errorText)` after both `value` and `showAsterisk`, then keep `requestLayout()`.

The initial icon choice is inverted. When masked, it should show `ic_password_hidden`. I still need to check that whatever updates `passwordIcon` when `showAsterisk` toggles uses the same mapping. Tests should cover four things: setting an identical value while masked keeps the error, a different value clears it, a save/restore round trip keeps errorText, value and masking, and the icon matches the masking on creation.